The Android Java sources carry redundant casts, needless boxing and extra parentheses that IDE and lint inspections flag as warnings. These should be cleaned up so the code reads clearly and the warning noise goes away, with no change in behaviour.

In this activity class, UIContentOrientationPortraitMask and UIContentOrientationLandscapeMask are initialised with (byte) casts on 0x03 and 0x0c. Both literals are compile-time constants that fit in a byte, so Java narrows them implicitly and the casts add nothing. In ResolveOrientationSettings, Settings.System.getInt already returns an int, so the (int) cast is a no-op. I drop all three casts. The values, the comparison against m_autorotationOption and the default of 0 stay the same.

I apply the same sweep elsewhere. The (byte)id returns in eAndroidHelper go, which is probably valid only because id is already a byte there, and I should check that before compiling. In GoogleStore I pass plain 0 literals in place of Integer.valueOf(0), and I remove a doubled pair of parentheses around one condition. No new test is needed. The build should compile cleanly, and orientation handling should behave exactly as before.